The billing payment-methods screen no longer matches the view model, analytics helper, snackbar helper and navigation classes it relies on, so it does not build. What happens after the benefit in-app activity returns, and after the OTP sheet fires its event, is hidden behind numbered dispatcher objects that can't be read or reviewed. I want the fragment brought in line with the current member names and that post-OTP and post-benefit flow written where it can be read, with the same visible behaviour: the right follow-up for each settlement mode, the same analytics events, and the same snackbars.

Right now the fragment registers its benefit launcher with `CallbackDispatcher(this, 9)`. The OTP message event is handled by posting `DispatchRunnable(14, event, this)` with a 300 ms delay. Collectors start through a `setCollectors()` extension. Nothing in those numbers says what runs. The rest of the file refers to names the neighbouring code has moved away from. It uses `confirmDataLiveData` for the bill data and `aldaVioLiveData` for the benefit credentials, and `BenefitSuccessHandler` is attached to `bottomSheetLiveData`. It also calls `initFromArgs` and `title(...)`, uses `analytics.eventParams` and `cleverTap`, and passes `textColorId`/`backgroundColorId` to the snackbar and `multipleReqIdentifier` to `NetworkJobModel`. The helpers that move with this work switch to `viewModel.dataLiveData` and `argsViewModel` as well, so the fragment has to follow. Amount formatting goes through `b_2.g`, a helper whose name is unclear, and I'd rather call the analytics `formatAmountString`.

Most of this is mechanical renaming. The bill data comes from `dataLiveData`, and the benefit credentials come from `otpLiveData`. `BenefitSuccessHandler` observes `aldaVioLiveData`. `BenefitDetails` takes `secret` instead of `key`. Analytics goes through `analyticsEvents.eventProperties` and `clevertap`, with each event still cleared before it is filled. The snackbar takes `textColor` and `backgroundColor`, still chosen by `saveStatus`. The title is set with `showActivityTitle`, and the OTP job uses `jobId`. Collectors start through `SetCollectorsCoroutine(this).run()` inside the view lifecycle scope, so they are still cancelled with the view.

The real decision is the two dispatchers. I could keep numbered dispatch objects and point them at new targets, but that keeps the behaviour unreadable. I'll write both as lambdas. The launcher result signs the benefit request and launches `AcknowledgeTransactionCoroutine`. It does that whatever result code the activity returned, and I'll note that in a comment. The delayed OTP handler acts only when `eventName` equals "genericOtp" (case-insensitive). It logs the selected payment method, then branches on `settlementCode`. "BFCW" signs the wallet request and acknowledges, "BPY" calls `openBenefitInApp()`, and "ONL" invokes `AddMoneyNavDirections`. Any other event or code does nothing. The 300 ms delay stays.

There are edge cases. `dataLiveData.value` may be null, and then `signPayload` receives null and is still acknowledged; that matches what `BenefitSuccessHandler` already does. `openBenefitInApp` still only writes a log line when `otpLiveData` has no value. For arguments, I'll call `publishModel` only when `saveBillPaymentData` is non-null rather than passing null through. In the OTP branch I reach `signPayload` through `EcKeyManager` without a context, while the launcher uses `EcKeyManager(requireContext())`. I need to check that both forms exist, or make them consistent.

Other code has to move along with this. `AddMoneyNavDirections` reads `argsViewModel` and `showAldaVioLiveData`. `WalletSelectHandler` logs through `analyticsEvents`. `ConfirmScreenNavigator` uses the OTP bottom-sheet direction. The collector file casts the view model flows and writes to `paymentMethodData` and `benefitData` on the repo. `AcknowledgeTransactionCoroutine` drops its third argument. The acknowledge request model uses its new field names. The import list changes to match, and the stale `b_2` and dispatcher imports go.

A test should cover each OTP branch: for a "genericOtp" event, BFCW launches an acknowledgement, BPY starts the benefit activity with the amount and reference-id extras, and ONL navigates to the webview. A different event name or settlement code should trigger nothing. It should also check that the launcher callback acknowledges for both OK and cancelled results. The save-bill path should push "Add_Bills" and then "Pay_Bills_Form" with only their own keys, and the snackbar colour should follow `saveStatus`.